ViewModels drive the loading indicator in more than one way. Some assign a `loading` property directly, and others call `showLoading(...)`. Every one of them is trying to do the same thing: show a spinner before a request and hide it when the request succeeds or fails. Having two styles makes the loading behaviour harder to follow and easy to get wrong when a screen is copied or edited. The wanted outcome is a single, consistent way for every ViewModel that extends the shared base to turn loading on and off, with no change in when the spinner appears or disappears.

In the UnionPay info ViewModel, `isChangeCitysMCCData`, `submitAddress` and the bank-card submission all set `loading = true` before building the request. They clear it with `loading = false` inside `launch`, on both the success block and the error block. `submitAddress` and the bank-card call clear it before the Gson parse. If parsing throws, the error block clears it again and shows a toast. Other ViewModels such as CompleteStorePhotoVM, SignCardCertificaVM and ConnectCodePlateVM do the same job through `showLoading(true/false)`. The same concern therefore has two entry points, a property assignment and a method.

I am routing every call site through one base-class method, `setLoading(Boolean)`. I am not keeping the property-assignment style, because a method call reads the same everywhere and is easier to search for. I am also not keeping the name `showLoading`, because `showLoading(false)` reads oddly for hiding a spinner. The change is purely mechanical. Every `loading = x` and every `showLoading(x)` becomes `setLoading(x)` with the same argument, and its position in the success and error branches stays exactly where it is. Timing does not change, so results are still posted after loading is cleared, and `countDownTimer.start()` in `applySignAgain` still runs only after a resend succeeds.

The base ViewModel has to expose `setLoading` and probably drop or deprecate the old setter and `showLoading`. I still need to check how the base implements it, and whether it posts to LiveData in a way that is safe from the coroutine context. Other ViewModels not covered here need the same conversion, or they will stop compiling once the old members go. A test should confirm that the observed loading state goes true then false on both success and failure for one representative call.